The landmarkers data source is typed against a project-local `Chain` rather than gRPC's own `io.grpc.Channel`, so callers holding a standard gRPC channel cannot hand it over directly. The data source, the interceptors and the other call sites should all accept the real gRPC channel type, so the call path composes with ordinary gRPC plumbing.

Today `GrpcLensLandmarkersDataSource` keeps a public final `Chain channel` field and takes a `Chain` in its constructor, alongside the schedulers, the response transformer and a clock. It null-checks `channel` and its other parameters through `Preconditions.checkNotNullParameter`. The class builds responses in process for URIs in `SupportedMethods.values`, but its dependency is still expressed through `Chain`. That type also runs through the interceptors (`MetricsInterceptor`, `CredentialInterceptor`, `LocalizedRequestInterceptor`), `RequestFactory2` and `InterceptedChannel`. So retyping only this class would not compile against its callers, and the chain of `next` channels would not line up.

I could wrap a gRPC `Channel` in an adapter that extends `Chain`. But that keeps a parallel type alive and adds a layer to every call. Switching the field and constructor to `io.grpc.Channel` everywhere, including having `InterceptedChannel` extend it, is cleaner. The casts in `ActionRouter` and `MultiFactory` must change to `Channel` as well. Any remaining construction site that still passes a `Chain` needs a look. The null check on "channel" should keep throwing for null. A test should build the data source with a plain gRPC channel and confirm it is stored as given.